Several screens are cluttered with casts that do nothing. Examples are casting list items to DataInfo.ObjBean before putting them into an intent, casting literals to boolean, and casting an activity to Activity for Glide. They hide intent and make the code noisy. The request is to remove these redundant casts without changing any behaviour. Extras must keep the same keys and values, and the same items must still be opened at the same positions.

In Article_Fragment, the item-click and tag-click paths read from list_data and wrap every access in a cast to DataInfo.ObjBean. That happens when they set objBean and when they put the "ser" extra for ArticleActivity and the other detail screen. If list_data is typed as a list of DataInfo.ObjBean, which these casts suggest and which I still need to confirm from its declaration, each cast is a no-op. The same is true of the boolean-literal casts and the Activity casts for Glide elsewhere.

I plan to delete the casts and leave everything else alone. One thing needs care. putExtra is overloaded, so dropping a cast could change which overload is picked. The element type has to be Serializable or Parcelable so that the extra is still written the same way and the receiving activity can still read "ser". The same check applies to the "detail" extra in the adapter. For Glide.with, I should check what activity's declared type is, so the call still goes to the same overload. The code should compile without new warnings. A quick check should open an article from both the list and the tag, and confirm the right object arrives and that clickposi-based write-back still works.